In the QR result screen, the local variable that holds the web view's settings is named `webSettings1`. The trailing digit hints at a second settings object that does not exist, which makes the setup code confusing. The name should read plainly, with the web view behaving exactly as it does now.

Right now the screen takes `mWebView.getSettings()` into a local called `webSettings1` and then uses it to enable JavaScript, wide viewport, load-with-overview mode, and a "utf-8" default text encoding. The "1" suffix adds nothing. It suggests there is a `webSettings2` or an earlier settings instance, but there is only one, so a reader stops to look for something that isn't there.

I'll rename it to `webSettings` and leave every call, argument and the order of calls as they are. I'm not moving this setup into a helper method: that would be a bigger change than a naming cleanup needs. The variable is local, so the rename stays inside this method. I should still make sure nothing else in the method uses the old name or already declares a `webSettings`. No behaviour changes, so the existing web view tests, if any, should pass unchanged. At most, a check that JavaScript is still enabled on `mWebView` would confirm the settings still apply.